The zface animation classes load and play their Lottie compositions through in-house wrapper types (Composition, ResultListener, CompositionTask, CompositionFactory). These duplicate what the Lottie library already offers, and they are hard to follow and maintain. The animations should load through Lottie's own public API and behave exactly as they do today.

SingleAnimation posts a runnable that calls getLottieTask() and adds a ResultListener<Composition>. onResult then sets the composition on mAnimationView and, with zero repeats, waits for the end event. The base class LottieAnimation is being moved to Lottie's public API. getLottieTask() will return LottieTask<LottieComposition>, built from LottieCompositionFactory.fromJsonInputStream or fromAsset, and the existing "asset_" cache key is kept. Because of that, the old listener type no longer fits the task here. The listener has to become LottieListener<LottieComposition>, and onResult has to take a LottieComposition. The body stays the same.

CircleAnimation needs the same edit to its listener and imports, and there may be other subclasses that still need a look. A test should check that SingleAnimation still plays one pass and fires its end event once the task resolves, whether the composition comes from the asset or from a file under the ConfigCenter path.